The admin app's WebView always turns on web contents debugging, so anyone can attach remote developer tools to it, including in shipped release builds. Debugging should be available only when the app is built as debuggable, and be off in release builds.

In WebViewMainActivityAdmin, after the "Android" JavaScript interface is registered, the code calls webView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. That hard-coded true is the whole problem. It makes the WebView inspectable in every build type, and release builds carry it too. I want the flag to follow whether the installed app is debuggable. So I read getApplicationInfo().flags, test the ApplicationInfo.FLAG_DEBUGGABLE bit, and pass the result in. This needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead. But the runtime flag reflects the manifest and build type of the installed APK, needs no generated class, and is the usual Android idiom for this. The SDK_INT check against KITKAT stays as it is. The call is a static method invoked through the instance. That works, and I'm leaving it alone. A test should confirm that a debug build can still be inspected, and that a release build with the debuggable flag unset reports debugging disabled.